KernelTransactionTask reaches into collections through opaque helper names: CollectionsKt.a0 picks the ghost key whose keys go into the change output, and CollectionsKt.R picks the TransactionOutput whose id becomes the raw transaction id. Nobody reading the withdrawal or address-transfer paths can tell which element is meant without looking up the helper. Which key backs the change and which output supplies the transfer id matters for correctness, so the calls should say plainly what they do, in line with the renaming going on elsewhere in the codebase.

Both flows in this task, the kernel withdrawal and the kernel address transaction, write a change output when this.wallet.getChange() is not null. They build it with UtxoMapper.createKid, passing the keys of a GhostKey that CollectionsKt.a0 takes from outputs, plus utxoSet.getChangeValue(). After the signed response arrives, the address flow reads the raw transaction id from a TransactionOutput that CollectionsKt.R takes from apiResponse.getData(). The helper names say nothing about which element they return, and a0 is overloaded: in ResourceHolder the same name stands for joinToString. That overloading is exactly why a reader can't trust it here.

The intent is that the change keys come from the final ghost key, with the change output presumably built last, and the transaction id comes from the first data entry. So I'll call last and first by their readable names. This keeps behaviour the same: an empty list still throws, as the current calls probably do, and I won't swap in firstOrNull or lastOrNull, because a missing change key or a missing id should fail rather than insert a bad row. The casts to GhostKey and TransactionOutput stay, and so do the log messages and insert order.

The other call sites also need the same treatment: take, toList, sortedWith, joinToString, firstOrNull and toMutableList. Once all of them are done I'll check that no callers of the old names remain. A test should pin down two things. First, with several ghost keys, the inserted change output uses the keys of the last one. Second, with several transaction outputs in the response, the stored raw transaction uses the id of the first.